The battery status screen decides what to show and how to fade its blocks by comparing the connection state against the bare numbers 0, 1 and 3. Anyone reading the code has to guess what those numbers mean, and the screen breaks quietly if the state values are ever renumbered. The checks should refer to the connection manager's named states: all disconnected, controller present only, and robot ready. The RC details, the robot details, the block fading and the resistance block should all behave exactly as they do today.

The fragment branches on `connectionState` and `mStateManager.getConnectionState()` in several places. If the state is not 0, it fetches RC details. Otherwise it clears them. At exactly 3 it runs `checkProtocolVersion`, `startGettingRobotDetails` and `getStatsData`. For the alpha handling, 3 makes every block fully opaque and 1 or above makes only the RC block opaque. The resistance block is opaque only at 3 and when `mProtocolOutdated` is false. None of these numbers has a name, so the link to `ConnectionStateManager`'s states exists only in the reader's head and in a comment.

I'll use the named constants on `ConnectionStateManager` in every comparison: `STATE_ALL_DISCONNECTED`, `STATE_CONTROLLER_PRESENT_ONLY` and `STATE_ROBOT_READY`. Nothing else changes with this, so those constants must already exist there. Behaviour stays the same only if they hold 0, 1 and 3, and I'll check that before swapping. Writing a helper such as "isRobotReady" is tempting, but the fragment already reads the state raw in several places, so the named constants are the smallest honest fix. The `>= STATE_CONTROLLER_PRESENT_ONLY` check still depends on numeric order: every state above "controller present only" must also mean the RC is reachable. I'm keeping that, but it is worth knowing that it's there. The comment above the alpha block still explains things in terms of "3" and "1". I'm leaving it alone, though it could be reworded later to use the state names.

Since this is meant to change no behaviour, a test should drive the fragment through each state and check three things. RC details load whenever the state is not all disconnected. Robot details and the protocol check run only at robot ready. The alphas match too: everything enabled at robot ready, only the RC block enabled at controller present only, and everything faded below that. The resistance block should be enabled only at robot ready with an up-to-date protocol.